When a contextual message card is bound again, for example after scrolling away and back, its horizontal slide list gets another item gap decoration and another snap helper each time. Spacing between slides keeps growing and snapping misbehaves. Rebinding should leave the list looking and behaving the same as the first bind.

In ContextualMessageViewHolder's bind path, every call creates a new EdgeSnapHelper and attaches it to binding.messageList. It also calls addItemDecoration with ListUtil.getListGapDecorator on that list. The view holder and its RecyclerView are reused across binds, so the decorations pile up and the gaps widen. Attaching a second snap helper also probably fails or conflicts, since a RecyclerView usually takes only one OnFlingListener. Setting the adapter and calling autoScroll each time is fine, so those stay on every bind.

I'll add a per-holder boolean, isListConfigured, and do the one-time setup only when it is false. I'll set it to true after the first configuration. I could remove and re-add the decoration each time instead, but that means keeping a reference for no benefit, and the snap helper still needs the guard. The flag is tied to this holder's view, which is the thing being reused. A test should bind the same holder twice and check that messageList has exactly one item decoration and a single snap helper attached.